Across the Robolectric tests, setting up a lamp that the app already holds the default password for takes two steps every time: build the Lamp, then call holdPassword on it. ControlTest, ScanTest and AlarmClockTest all repeat this pair. LampListTest has its own private helper that does both steps, but it always uses type 1. The same setup is written out in several ways, and it is easy to build a lamp and forget to hold its password. What I want is one shared, one-line way to get a held lamp of any type, used the same way in every test class.

Right now LampScreens offers holdPassword, which writes the lamp's address plus "psw" key with its password into preferences. Each test constructs a Lamp and then calls holdPassword. In ControlTest that happens in four tests, with types 1 and 4. LampListTest wraps the two steps in a private static held(address, name) that always uses type 1, so it can't cover the type-4 lamps that ControlTest and ScanTest need. The setup is duplicated, and the one helper that exists is local to a single class and too narrow.

I'll move a held(address, type, name) into LampScreens, next to holdPassword. It builds the Lamp, holds its password and returns it. Putting it there instead of widening LampListTest's private copy means every test class imports it statically, the same way they already import idle, openLamps and slot. I'm keeping the type parameter so the type-4 string light in ControlTest, and the type-4 loop in ScanTest's second-page test, can use it too. The locked lamp in ScanTest is built with an explicit "4321" password and must not have the default held, so it keeps its own constructor. holdPassword stays as it is, and held calls it.

In ControlTest I swap the holdPassword import for held and collapse each pair into one call. The other test classes need the same edit, and LampListTest drops its private helper and passes type 1 explicitly. In ScanTest a local variable named held would share its name with the imported method, so I rename it to light. None of this should change behaviour. The existing tests should pass unchanged, showing that held lamps still connect into their slots and take colour, scenes and white as before.